ComposableAction hands its course content to the wrong renderer. It holds its provider and style as the wrong types, and it calls a generic UnitComposables entry point that does not match the course content composable it should draw. The course content block should render through the proper course content function, with the audio player manager and the session state it needs.

Right now ComposableAction keeps `provider` typed as `Impl` and `style` as `ActionStyle`, and its constructor takes those same types. Both branches of the switch on `kind` call `UnitComposables.render(...)`, passing scope, provider, content, style, the composer and `ResourceIds2.changed(73)`. The comment already says the two branches make the same call, so `kind` does not affect what is drawn. The trouble is the callee and the argument types. What this lambda draws is the course content. That composable probably takes an `AudioPlayerManager` and a `SessionState` alongside the `CoachApiClient` and the content callback, and the call site should name it `CourseContent`.

I will retype the two fields and the constructor parameters, then point both branches at `UnitComposables.CourseContent`. I will keep the switch and the `changed(73)` flag as they are, which keeps this in line with the renames in the sibling lambdas such as UnitBadges and LessonProgressRow. Whoever constructs ComposableAction still needs a look, because they now have to pass an AudioPlayerManager and a SessionState. A test should build ComposableAction with each kind and check that both route to CourseContent with the same arguments.